Tests that need kids screen time switch it on by assigning ScreenTimeManager's static fields directly, such as enabled, suspended, mode and allowedPackages. Afterwards they reset those fields by hand. This skips the app's own loading path, so tests can disagree with how kids mode really starts. Each test should instead start from stored kids-mode state and clean up consistently.

In the accessibility guard test, kids mode is set up by writing ScreenTimeManager.enabled, suspended, mode = KidsKind.Kids and a singleton allowedPackages list for "com.example.tv.music". The finally block then puts enabled and allowedPackages back by hand. This bypasses whatever load does with the stored preferences, so the state may not match the real start-up. The cleanup also resets only part of what was set. The shared helper TvTests.kidsModeOn writes the "screen_time" preferences (kind "kids", allowed_kids, enabled) and calls ScreenTimeManager.load. I will use it here, as the wallpaper test does, instead of copying the field assignments.

For teardown I call ScreenTimeManager.turnOff() rather than resetting fields. That clears state through the app's own path. I should still check that it also clears what later tests read. Once this is done, the KidsKind and Collections imports are unused. The test must still show that with only the music package allowed, a games window is recorded as lastComponent.